The feed's short-video cover cells use a homegrown drawee hierarchy, rounding helper, controller-builder supplier and controller listener instead of the Fresco types that SimpleDraweeView expects. The cover loading should run on the stock Fresco drawee classes. It should keep the current look: a black background behind a finished image, rounded corners with a white overlay, no fade, and the per-direction scale types.

Today SVideoChildItemProvider builds an ImageHierarchy through HierarchyBuilder, using the hierarchy package's own RoundingParams and RoundingMethod, and gets its controller builder from ViewBindings.controllerBuilderSupplier. FeedImageControllerListener extends listener.BaseControllerListener and, once the final image is set, casts view.getHierarchy() to ImageHierarchy. It rounds a black ColorDrawable with DrawableScaler.applyRounding, passing hierarchy.roundingParams and hierarchy.resources, and puts the result into getLayer(0). The cast only holds because the provider sets that hierarchy first. I'm moving both classes to Fresco: GenericDraweeHierarchyBuilder and GenericDraweeHierarchy, Fresco's RoundingParams with RoundingParams.RoundingMethod.OVERLAY_COLOR, Fresco.newDraweeControllerBuilder(), and com.facebook.drawee.controller.BaseControllerListener.

With a GenericDraweeHierarchy the listener needs no cast, and setBackgroundImage replaces the manual layer-0 swap. I am not porting the applyRounding call. The hierarchy applies its own rounding, and OVERLAY_COLOR paints the corners anyway, so the black layer should still line up; I'll confirm this on a device. The other files that use these homegrown types still need a look. A test should check that after onFinalImageSet the background layer is black and the corners stay rounded with the white border. It should also check that a recycled cell gets a fresh hierarchy and reuses the old controller.